The name UpgradeUseCase is used for two unrelated things. One is the account screen's side effect that starts the store's in-app update flow. The other is the feed item that offers the ad-free upgrade. Each should get a name that says what it does, so readers stop confusing them.

In accountstate, UpgradeUseCase is an AccountEffect object whose doc says it starts the store's update flow. AccountViewModel posts it when the in-app update state is InAppUpdateAvailable, and AccountScreen matches it and calls viewModel.inAppUpdater.startUpdate("account"). Separately, feeditems has a data class called UpgradeUseCase that is a FeedItem for the ad-free upgrade slot. WatchViewModel maps that item to UpgradeAdComponent. The shared name hides the fact that these are two separate concepts, and "use case" describes neither of them.

I am renaming rather than merging, since the two never interact. The effect becomes StartInAppUpdate and the feed item becomes UpgradeAdItem, which matches the other *AdItem classes. The imports and when-branches in AccountScreen, AccountViewModel and WatchViewModel need updating. Behaviour should not change. A test should still check that an available update posts the update effect and that the screen starts the update with "account".